The profile response handler calls unclear one-letter methods to close the loading dialog and to display its Snackbar messages. Nobody reading it can tell what those calls do. It should use the readable, standard dismiss and show calls, with no change in behaviour.

In onResponse, the handler first calls activity.loader.a() to close the loading dialog. Then, on the success path and in the else branch, it calls .k() on the Snackbar built by Snackbar.make to put finalResult[1] on screen. These names say nothing, and they tie the code to whatever those odd methods happen to be. Elsewhere in the project the same pattern is being moved to dismiss() and show(), and ProfileErrorListener already calls activity.loader.dismiss(). So here I swap a() for dismiss() and both .k() calls for .show().

I keep the behaviour the same. The split on "~@~", the "0" status check, the prefsEditor.apply() call and the duration argument of 0 all stay as they are. I assume dismiss() on loader's type does what a() did, and that is worth a check. A test should confirm that the loader is dismissed first, and that finalResult[1] appears in a Snackbar on both the success and failure paths.